The location details screen has two gaps. When a user types a name while waiting for a GPS fix, the name should still be there after the fix arrives. When the user picks a spot on the map in a right-to-left locale such as Arabic (Egypt), the screen should take that address and latitude and then let the user save and leave through the options menu. Separately, the destination screens started without any location should start empty and then ask on save.

The location details screen opens a "waitForLocationTag" dialog while it waits for a fix. Once LocationManager delivers one, it fills TextViewLatitude and offers a "choiceDialog" with three entries. What happens to a name the user has already typed into locationName during that wait is not pinned down today. I want it to survive the fix. The test should set "Depot" before simulating the fix and check that it is still there afterwards.

The map-selection flow receives the map result and shows the address and a latitude of "48.8584000". Number and text formatting are where Arabic locales tend to break. For example, digits can come out as Arabic-Indic, or layout can differ. So I want this test to run under the ar-rEG qualifier through Robolectric's Config. The same assertions on the ASCII latitude string then show whether the formatting stays locale-independent. If they fail, the formatting code probably needs a fixed locale. After that, I want the test to build the options menu with a RoboMenu, click the first item, which is probably save, and check that the screen finishes. That confirms the chosen location can actually be saved in that locale, not just displayed.

Other screens need the same attention. AddSingleDestinationActivity and AddDestinationActivity, when started with no location, should open empty. Saving should bring up "saveWithNoLocationTag". Declining should keep the screen open, and a later search should still supply coordinates. Those tests live in their own files, and AddDestinationActivityTest needs assertNotNull there.